Uint32Array's of, from (with and without a map function) and map convert every value to Long before storing it. Whether a value is converted this way depends on which builder was used. Values from these builders should be stored by the same rule as any other write.

Right now each builder calls toLong() on the item, on the mapFn result, or on the callbackfn result, then hands it to putAuto or to the result list. The comments say storage keeps only the low 32 bits, so 4294967295 is stored as -1 and reads back as 4294967295. That wrapping is the storage's job. Converting at the call site first probably bypasses whatever putAuto does for non-Long inputs. Fractional numbers, NaN, or Int values may then be narrowed early and differently than when they are written directly. I plan to pass the raw value through unchanged at all four sites so that a single conversion path decides.

I still need to confirm that putAuto and the Uint32Array constructor that takes the result list accept the un-narrowed value types. Tests should store 4294967295, -1, a fractional value and NaN through of, from, from with mapFn, and map. Each should read back exactly what a direct element write of the same value reads back.